The chat messages paging source declares its items as ChatMessage. Its DAO query, getChatMessagesWithAttachments, probably returns message rows joined with their attachments, so the types disagree and the messaging data layer probably does not compile. The paging source should expose exactly what the database returns, so that paging over chat messages works again.

ChatMessagesPagingSource extends BasePagingSource parameterised on ChatMessage. It watches the "messages" and "msg_attachments" tables, and its queryDatabase is declared to return List<ChatMessage>. The body just returns messagesDao().getChatMessagesWithAttachments(chatId, chatType, limit, offset), which is probably a Room relation type rather than a domain model. That mismatch is the cause. I could map each row to ChatMessage inside queryDatabase. But the repository already imports MessageEntityWithAttachments and toDomain, which suggests the mapping to the domain is meant to happen there, on the flow. So I'll make the source's value type MessageEntityWithAttachments and leave the query itself alone.

MessageEntityWithAttachments is internal, and that may clash with a public class that exposes it in its supertype and an override signature. So it needs to become public.

I still need to check that ChatMessagesPagingSourceFactory, ChatMessagesRemoteMediator and the Pager in getChatMessagesFlow agree on the new value type, and that the repository maps each item with toDomain. A test should insert messages that have attachments and read a page through the source. It should check that each item carries its attachments and that count and offset line up.